The speak-along step on the learning screen no longer fits the rest of the app. The screen's binding, session and graph settings have been renamed and reorganised: the speak toggle, the learning graph, the session's base pitch, the configurator's audio settings and each entry's expected mean offset. The app's own timer and scheduler helpers and its crash reporter are also being retired in favour of RxJava and the shared error reporter. The speak step should keep working as before. It should play the entry, then 2500 ms later clear the toggle on the main thread and update the score, and it should still report setup failures.

Today, when canSelect is set and the speak toggle is checked, accept clears canSelect and copies currentEntry into a new previousEntry. It configures the graph through the view model's GraphConfigurator and takes the configurator's player. Then it prepares playback inside a try block that prints and reports any failure. After that it always schedules the callback for 2500 ms later. It does this by hand: it wraps a fresh SpeakTask in a CallbackObserver, makes a TimerDisposable, attaches and replaces disposables through DisposableUtils, and schedules on whatever SchedulerProvider.get() returns. The callback run() unchecks the toggle and calls owner.updateScore().

Two things push this change. First, the names this class reads have moved. The toggle is now speakToneButton, the graph is learningGraph, the session value is basePitch rather than rate, the configurator exposes the player as settings, and the per-entry number now lives at stats.meanOffset. ModeDispatchAction has the same renames for the graph and basePitch. Second, the in-house reactive layer is being dropped. ModeDispatchAction and the new click consumer already use io.reactivex types, and the click consumer uses ErrorReporter instead of CrashReporter. This class has to follow or it will not compile.

For the timer I use Completable.timer(2500L, unit, scheduler) and subscribe with observer::run. That single call does what the manual TimerDisposable and DisposableUtils wiring did. For the scheduler I use Schedulers.from over a main-looper Handler's post, the same pattern ModeDispatchAction and the click consumer use. That matters because run() touches a view. I don't know for certain which thread SchedulerProvider handed out before, so pinning it to the main looper is the explicit choice. I keep SpeakTask itself as the callback instead of building a lambda, so run() stays the one place that ends the step. The error path keeps its shape: NullPointerException is rethrown, and any other throwable goes through the unclearly named androidx.databinding.a_2.B and then RxJavaPlugins.onError before being wrapped in a NullPointerException. Rx's error plugin replaces ErrorPlugins.

Some edge cases remain. A failure while preparing playback is still reported and the timer still fires, so the toggle is unchecked even after a failed start. The subscribe result is not kept. Whether CancellableTask's cancel path relied on the old disposable needs a look. The value handed on is now previous.stats.meanOffset. SpeakRunnable subtracts it from each plotted pitch, so a wrong field here would shift the learner's line on the graph. Nothing in this class sets canSelect back, so that behaviour is unchanged.

Beyond this file, the old helper classes can go once nothing else imports them. The binding layout and the session, configurator and SeriesConfig types must really carry the new names. Every remaining caller of CrashReporter needs to move to ErrorReporter.

A test should check several things. With canSelect true and the toggle checked, the toggle is unchecked and updateScore runs after 2500 ms, and this happens on the main looper, for example with a paused looper advanced in time. With canSelect false, nothing is scheduled. If prepare throws, ErrorReporter receives the exception and the timer still fires. The pitch passed along should be previousEntry's stats.meanOffset, and the rate given to configure should be session.basePitch.